The series and movies screens each build their own row of category chips: an "all" chip, then one chip per category, with the same padding and spacing. Because the code is copied, the two rows can drift apart. Both screens should share one category row so they stay consistent. Behaviour should be unchanged.

In SeriesScreen, once the state is Ready, a LazyRow with 12.dp vertical padding and 8.dp spacing shows an "all" VodCategoryChip. That chip is selected when gridCategory.value is null and clears it when clicked. After it come keyed chips for s.categories, each wired to SetGridCategoryAction(c, gridCategory). MoviesScreen has the same block, except that it uses SelectCategoryAction. So the one real difference between the screens is the action factory. I will move the row into the shared UI file as a composable that takes the categories, the MutableState for the grid category, and a factory function `(category, state) -> () -> Unit`. Each screen then passes its own action constructor by reference. Moving the lambda creation inside the shared row would also work, but it would discard the per-screen action classes, which probably exist for a reason such as stable equality, so I keep them.

The shared row reads the "all" label from LocalStrings itself. It needs the LazyRow, items, MutableState and XtreamVodCategory imports. Each screen's imports need updating too. SeriesScreen still uses VodCategoryChip elsewhere, so its import stays, but the movies screen's import is replaced. A test should check that the "all" chip is selected when nothing is chosen and clears the selection, and that tapping a category chip opens that category in the grid.